When voice playback in the home screen's click handler fails during setup, for example because the data source can't be set, the app falls back to opening the audio URL, but the MediaPlayer it already created is never freed. Repeated failures leak native player resources. Failed attempts should release the player cleanly.

Right now HomeClickListener creates a MediaPlayer inside the inner try. It calls setDataSource with the encoded API URL, attaches the prepared, completion and error listeners, and calls prepareAsync. If any of these throws, the catch only calls fragment.openAudioUrl(url). Because the player is scoped inside the try, the catch can't reach it, so a player that was allocated but failed to set up is left for the garbage collector. MediaPlayer holds native resources and should be released explicitly.

The fix is to declare the player before the try and call release() in the catch before the fallback. I won't put release in a finally, because on the success path the player has to stay alive through async preparation and playback. Releasing on success is presumably the job of AudioCompletionListener and AudioErrorListener, which I still need to check. If the MediaPlayer constructor itself throws, the outer catch now handles it instead of the inner catch. A test should force setDataSource to throw and check that release is called and the fallback still opens the URL.